The collected-questions and collected-errors screens do their null and empty checks through the helper class `com.blankj.utilcode.util.c`, whose methods `a` and `b` have unclear names. A reader has to infer from context that `a` means "empty" and `b` means "not empty". Even the comments in the question adapter have to refer to "c.a". I want these checks to use the utility library's descriptively named emptiness methods, so the adapters and the activity read plainly. This matters because the empty-list placeholder behaviour hinges on these checks, and mistakes there are easy to miss. Behaviour must stay exactly as it is today.

Today the question adapter decides everything about emptiness through `c.a` and `c.b`. `getGroupCount` reports one group when `c.a(this.questions)` holds, so that a single header can bind with the empty layout. Otherwise it reports `questions.size()`. From that usage, `c.a` is the "is empty" test and `c.b` is its negation. `getChildrenCount` uses `c.b` on the list, on the group bean and on `getQuestionInfoList()`, and returns 0 for the placeholder group. The two bind methods bail out early on `c.a(questions)`. Header binding only sets the title and the item tag when `c.b(bean.getKlbName())` holds. Child binding falls back to "...." when `c.b(getExhibitionName())` fails, and only runs the collect-type switch when `c.b(getCollectTypeName())` holds.

The problem is readability, not behaviour. Every one of these branches feeds the empty-state logic, and with single-letter method names a reviewer cannot tell at a glance which way a condition points. The comment above `getGroupCount` even has to name `c.a` to explain itself. I want each call to be `ObjectUtils.isEmpty` or `ObjectUtils.isNotEmpty`, with the comment updated to match.

I could instead rewrite the checks by hand, for example `questions == null || questions.isEmpty()` for lists and a `TextUtils` check for strings. But the same helper is applied to lists, to a plain bean and to strings. A hand rewrite would need a different idiom per call site, and each one risks drifting from the current semantics, such as how an empty string is treated. Switching to the library's named methods keeps one uniform check everywhere and is a mechanical substitution. The one thing I still need to confirm is that `isEmpty` and `isNotEmpty` treat null, empty collections, empty strings and plain objects exactly as `a` and `b` do. I expect so, but I will look at both before relying on it.

The edge cases are the ones the comments already call out. A null or empty `questions` list must still yield one group and zero children, and both bind methods must return early for it. A bean with a null or empty `klbName` must leave the tag as the "" it was reset to, because holders are reused. A question with a null or empty exhibition name must still show "....". A null collect-type name must never reach the `switch`, since switching on a null string would throw. The `AppMethodBeat.i/o` pairs around each early return stay untouched.

The same substitution has to happen wherever this helper is used in the favourites area. That includes the error adapter, which has matching header, child-count and bind logic, and the favourites activity, whose filter popup returns early on an empty selection list and only updates the title for a non-empty type name. There the import changes from `c` to `ObjectUtils`. Other files may use the helper too, so I will search the project rather than assume this list is complete.

A test should pin down the empty-state contract. `getGroupCount` should return 1 for both null and empty lists and the size otherwise. `getChildrenCount` should return 0 for the placeholder group and for a group whose `questionInfoList` is null or empty. Binding a header whose name is empty should leave the item tag as "". Binding a child with an empty exhibition name should show "....". These hold today, so they serve as a regression guard for the rename.